The horizontal ads list is built around an endless, wrapping range, but right after it is created its ad data has not loaded yet. It should show no rows at all until that data arrives, rather than failing or drawing empty items.

The adapter wraps positions: the click handler notes that a position lies in an endless range and that the item index is pos % data.size(), as in onBindViewHolder. The data list starts empty and is filled later. If getItemCount reports the endless count regardless of the data, the list binds rows while data.size() is zero. The modulo then divides by zero, or at best draws blank ad rows. The cleanest fix is probably in getItemCount: report zero while data is empty and keep the endless count once items exist. Guarding only inside onBindViewHolder would still lay out empty rows. I still need to check how the adapter is told that data has arrived, so the list fills in once it loads.

The test should attach a fresh AdsAdapterHorizontal to a horizontal RecyclerView in a Robolectric activity. It then idles the main looper so layout runs, and asserts the list has zero children.